The activator deserializer no longer fits the reworked deserialization context and container model that the anchor, style-event and resource deserializers now use. It also decides whether to skip an entry by looking at the registry key rather than at the value the struct holds, so it can miss empty entries. Activators should be read through the current APIs, empty entries should be skipped reliably, and each result should be attached to its fragment's container.

Today the code walks the context's fragments and reads each page's Activate item through `getSymbol`. For each struct it loops over the `KafRegistry` entries and skips one when `key.getValue()` is null. It resolves source and target with `getContainer` and finishes by calling `setActivator` with `createActivator`. The skip test looks at the wrong thing. The value actually used is `struct.getEntryValue(key)`. If a key has a value but the struct holds none for it, `value.getLong()` can throw, and the outer catch turns that into a failure. So I will test the struct's entry value itself. Source, action or target can still stay null and reach the factory that way, just as the existing comment says.

The rest of the work follows the renamed context API that the sibling deserializers already use: `lookupProperty` for symbol lookup and `getFragmentById` for finding containers by id. The container now takes relations through `addActivator` fed by `createContainerRelation`. I will keep `getFragments()` and the switch on `key.getName()` as they are. I still need to check that `setActivator` and `createActivator` have no other callers. Tests should check that a fragment without Activate is skipped, that an entry with no struct value is skipped without error, and that source and target resolve by id to the right fragments.